The forgot-password screen binding still depends on the old account repository, its OTP consumer classes, the old item-click listener and the old location of the forgot-password view model. Those pieces are being retired in favour of the shared account service, API callbacks and click-position listener that other bindings already use. The binding needs to move over so the project builds against one consistent set of types. The flow itself must not change: send OTP, verify OTP, resend OTP and reset password should behave exactly as they do today.

Right now the binding routes four click ids through onItemClick: 1 sends the OTP, 2 verifies it, 3 resends it and 4 resets the password. The send, verify and resend branches read `viewModel.repository` as an `AccountRepository` and call through its `apiService` field. Send and resend subscribe with paired response and error consumers (`OtpResponseConsumer`/`OtpErrorConsumer` and `ResendOtpResponseConsumer`/`ResendOtpErrorConsumer`). Verify enqueues a Retrofit `Call` with `VerifyOtpCallback` and keeps it in `verifyOtpCall`. Reset calls `changeForgotPassword` on the repository. The class implements `ItemClickListener.ItemClickCallback`, and the constructor builds four `ItemClickListener` instances with those ids.

The problem is that all of these come from the `app.client.main` packages, while the rest of the codebase is converging on `app.api.callbacks` and `app.ui.click`. Other bindings already implement `ClickPositionListener.ItemClickCallback`, and their repositories expose their Retrofit interface under a named field such as `api` or `settingsApi` instead of `apiService`. The account callbacks this binding already uses, `ForgotPasswordCallback` and its siblings, live in `app.account.change`. So the view model should sit there too, and its repository should be the `AccountService` with an `accountApi` field.

I'll keep this a straight type migration rather than reworking the flow. One alternative would be to push every request through a repository method, the way reset already does, and drop the direct calls on the API field. That would be cleaner, but it changes where the schedulers are applied. It also means touching the verify path, which deliberately returns a `Call` so the view model can hold on to it. Mixing that restructuring with a rename makes regressions hard to spot.

The mapping has to preserve pairing exactly. The send request gets `ApiResponseForwarderE` for the response and `ErrorConsumerFour` for errors. Resend gets `AccountResponseConsumer` and `AccountErrorConsumer`. Verify gets `AuthorizationCallback`. Reset goes through `updateForgotPassword` with the same arguments: the mobile number, `changeEntitiesModel` and a new `PasswordChangeCallback`. The names no longer say "OTP", so it would be easy to swap a response consumer for an error one, or hand resend the send pair. I need to check each new class's constructor against `(repository, callback)` with the callback type I pass. I also need to check that `ClickPositionListener` takes `(callback, id)` in that order, since a swapped id would misroute clicks. The request bodies stay as they are: the single "entity" key for send, and userId, type, mobile plus the reset and resend flags for resend.

Beyond this binding, `ForgotPasswordViewModel` has to move, with its repository typed as `AccountService`. The forgot-password dialog probably constructs that view model, so it needs a look. Any other reference to the retired consumers or to `AccountRepository` elsewhere in the account flow should be found before those classes go away. The class comment still mentions the old listener fields; I'll check whether it should be brought in line.

A test should click each of the four listeners with valid input and assert that the matching endpoint on `accountApi` is invoked with the expected body. It should check that success and failure reach the intended callback, that the disposables are added to `viewModel.disposables`, and that after verify `viewModel.verifyOtpCall` holds the enqueued call. For reset, it should pin down that `updateForgotPassword` receives the model with the new password set.